The episode row for the series detail list is written as a class that implements a composable function type over a lazy item scope and an index. It takes an untyped list and casts each entry to an episode, so a wrong entry throws at runtime. That form is awkward to call, to preview and to read next to the rest of the UI code. I want the row to be an ordinary composable that is handed a typed episode directly, and it should draw and behave exactly as it does today.

Today `EpisodeItemContent` holds `items: List<*>`, the selected season, the selection callback and a `FocusRequester`. Its `invoke(scope, index)` does `items[index] as EpisodeDto`, which throws on any non-episode entry. The `LazyItemScope` receiver is taken but never used in the body. The rest of the body works only on the resolved episode. It attaches the focus requester when the episode matches the first episode id of `selectedSeason`, shows the number and title, and shows the plot only if its readable form is not blank. The duration comes last. So the index and the untyped list only serve the cast. Turning this into an `@Composable internal fun` that takes `episode: EpisodeDto` removes the runtime cast, and the compiler now enforces that the list holds only episodes.

A lighter option would be to keep the class and only retype the list to `List<EpisodeDto>`. That still leaves an unusual functional-interface class that callers must build and invoke. Related components like `EpisodeGridItem` and the cinematic and series detail content are moving to plain functions too, so this one should match them.

The body's logic stays as it is, with one exception. `readableHomeMetadata` is now called with the plot as an argument instead of as an extension. That only works if the helper in the home package exposes that signature, which still needs a check. The callers that used `items(count, EpisodeItemContent(...))` must change to pass each episode, probably through `items(list) { EpisodeItemContent(it, ...) }`. The header comment no longer says "from its index". A test should pin down three things. Focus attaches only to the first episode of the selected season. A null season or a season with no episodes leads to no focus match. A plot that is blank after normalisation is hidden, while a non-blank plot shows its raw text.